The drawable wrapper that forwards drawing, bounds, state, level, tint and hotspot calls to one wrapped drawable has names that say nothing: the package is android.support.v7.c.a, the class is a, and so is its re-wrap method. Callers and tests can't tell what they are using. It should be findable under a descriptive package and class name, with a method whose name says it replaces the wrapped drawable.

The class forwards almost every Drawable call to a private field, a_4. It implements Drawable.Callback so that the wrapped drawable's invalidate and schedule requests come out as the wrapper's own. Its constructor calls a(wrapped), and a(...) is also how a caller swaps in a new drawable. The test shows that swapping clears the old drawable's callback and sets the wrapper as the new one's callback. Nothing in these names says what the type does. I'm moving it to android.support.v7.graphics.drawable as DrawableWrapper, renaming the field to drawable and the method to setWrappedDrawable. I'm only renaming, not adding a forwarding alias under the old name, because keeping both would carry the unclear name forward. The setVisible short-circuit stays as it is.

This test constructs the class by its fully qualified old name and calls wrapper.a(next). It needs an import of the new class, the new constructor name and setWrappedDrawable. Its assertions stay the same: forwarding works, redraws are reported as the wrapper, old.getCallback() is null after the swap, and the wrapper is next's callback. Any other code that refers to the old package or name probably needs the same update, and I still have to look for it.